The helper that hands callers a temporary graphics buffer for a modifier node (`useBuffer`), and the blur coroutine that takes a layer, both use a project-specific layer handle type. Callers must accept Compose's own `GraphicsLayer` directly so they can use the standard layer API without going through an extra wrapper.

Right now `useBuffer` reads the `GraphicsContext` composition local for the node and calls `createGraphicsLayer()` on it. That call already returns Compose's `GraphicsLayer`, but the block parameter is typed as `unnamed.GraphicsLayerHandle`. The comment in the helper says the layer is released even when the block throws, so the block must not keep the layer afterwards. `RenderScriptBlurCoroutine` likewise keeps its `layer` as a `GraphicsLayerHandle`. The handle type adds indirection between what the context produces and what consumers get, so it is probably the thing to drop.

I am changing the block's signature to take `androidx.compose.ui.graphics.layer.GraphicsLayer` and importing that type, and doing the same for the coroutine's constructor. The body of `useBuffer` stays as it is.

Other places that still take or build `GraphicsLayerHandle` need a look. If nothing else uses the handle, it may be removable.

A test should check that the block receives the layer the context created. It should also check that the layer is still released when the block throws.